The logistics-way picker's builder chain uses single-letter setter calls like `c`, `d`, `b` and `a`. Several of these names are overloaded, so nobody can tell which setting each call controls. Rewrite the chain with the picker library's descriptive setters. The picker must look and behave exactly as it does now.

In LogisticsPickerHelper the picker is configured through a chain of calls whose names are unclear. The same names are overloaded: `b` takes a String in one place and a color int in another, and `a` takes a color, a String and a boolean. The argument types alone do not show what each call sets. Reading the chain in order, it sets:
- the title background to statusBar_bg;
- the title colour to white;
- the title text to logistics_way;
- the cancel and submit colours to white;
- the submit text to ok;
- dialog mode on, via `a(true)`;
- outside-touch cancel off, via `b(false)`.

I map each call one-to-one onto setTitleBgColor, setTitleColor, setTitleText, setCancelColor, setSubmitColor, setSubmitText, isDialog and setOutSideCancelable, then finish with build(). The two boolean calls are where a mix-up is easy, so I match them against what the dialog does today.

The other picker helpers and activities get the same treatment, with OptionsPickerBuilder and TimePickerBuilder replacing the old builder class names. The builder constructor here probably needs the same swap, and its import still needs a check. A test should confirm the logistics picker opens as a dialog and ignores taps outside it. It should also check the title text, the title and button colours, and the submit label.